The type-initialization code for the union error types is harder to read than it needs to be. It copies the field into a redundant local before using it, and it sizes arrays with casted long literals. Tidy this so the code reads naturally, without changing what it does.

Right now the initializer for FileError assigns the field t to a local BUnionType named unionType and never uses the field directly. It sizes both member arrays with (int)2L, and one allocation has a stray double space. Error does the same, with (int)6L and (int)3L. This is probably the same pattern in the other generated type classes, so they still need a look. The alias and the casts add nothing: t is already a BUnionType, and the literals are constant ints.

I'll call setMemberTypes and setOriginalMemberTypes on t directly and write plain int sizes, 2 and 2 here and 6 and 3 in Error. Behaviour stays the same. The initializing flag, the member-creation helpers, loadTypeAnnotations and the finally block are left as they are. A test should check that after initialization each union reports the same member and original-member counts and types as before.